JavaClassResolver does not compile against the kotlin-reflect internals it is meant to run with. It uses descriptor, name, Java-structure and collection types without importing them. It also calls a package-fragment lookup method under a name that the library does not expose under that signature. The class needs to build and resolve Java classes through their package fragment as it did before, so that the surrounding reflection code can link.

Right now the resolver names ClassDescriptor, ClassifierDescriptor, FqName, JavaClass, JavaResolverCache, LazyJavaPackageFragmentProvider, LazyJavaPackageFragment, MemberScope, NoLookupLocation, LightClassOriginKind, Intrinsics and CollectionsKt, but imports none of them, so it cannot compile in package unnamed. When the class has a parent FqName, it takes the first package fragment for that parent and calls findClassifierByJavaClass on it. That member is internal in the descriptors module, so from Java it is only reachable through its mangled name, findClassifierByJavaClass$descriptors_jvm. The sibling classes have the same problem: their calls are being pointed at the real library names, such as ModuleAwareClassDescriptor.Companion's $descriptors methods and LazyKt, instead of placeholder names.

I'll add explicit imports from the kotlin.reflect.jvm.internal.impl packages and kotlin.collections.CollectionsKt. I need to make sure the imported CollectionsKt doesn't clash with any local CollectionsKt class in package unnamed; the local CollectionsKt class itself qualifies the kotlin one fully for that reason. I'll also switch the call to the mangled name. Behavior stays the same: a null fragment still returns null. A test should check that a Java class whose package fragment exists resolves to its classifier, and that a missing fragment returns null.